Product cards in search results and on brand pages show no picture: the title, prices, quantity and buttons follow the bound product, but the image never does. Each card should show the product's first image, loaded from the CDN, so shoppers can recognise items at a glance.

Today the product card binding sets the title, old price, cart quantity, favourite state and the notify/cart visibility from the bound NewProductModel, but nothing ever touches productImage. So the image view keeps whatever the layout gives it, and every row in search and on the brand screen looks the same. The product already has a list of images from getImages(), so the need is only to push the first one into the view when the product binds.

Rather than calling Glide by hand in the binding, I'll go through the existing ImageBindings.loadImageWithCdn, so the card uses the same CDN URL building as the rest of the app. The edge cases are a null or empty image list. In those cases I pass an empty string and let the adapter deal with it, which probably means a placeholder; that still needs a check. Tests should bind real rows in search and brand, wait for a BitmapDrawable, and check that Glide's request tag holds "/cdn/" plus the first image path. Loading images makes rows bigger, so the search slugs helper must scroll each position into view before it reads the view holder.